The editor's text-field handling in SwitchLambda refers to the field's value through an opaque type, p4.x_2. Its parts are read through bare fields: a for the text, b for the selection, c for the composition. Anyone reading the rich-text change handler or the search selection effect has to guess what those fields mean. The same value is being moved to the named TextFieldValue type in the other editing code. This file should follow, so that the text, selection and composing state read clearly. The editing behaviour itself must not change.

Today the case that handles a new field value casts both the incoming object and the stored MutableState value to p4.x_2. It then reads .a to get the AnnotatedString, .b for the packed selection long, and .c to decide whether the IME is composing. Those fields drive everything downstream. If the plain string is unchanged, only the selection or composition moved, so the value is stored without a history snapshot or an onUpdate call. Otherwise the composing flag stops list rules from rewriting partly typed input. Case 21 also casts its f$2 to p4.x_2 for the search selection effect. The names carry no meaning, and the sibling files are already being moved to TextFieldValue.

I cast to TextFieldValue. I take the text through getAnnotatedString(), and the selection and composition through TextStyles.selection and TextStyles.composition. That matches how ActionRef, DispatchAction and SearchContent read the same parts, so every caller uses one idiom. Reading raw fields again under a new type name would leave the same guesswork in place. The selection is still a packed long, and I keep rangeConstant = TextRange.c as it is. The composition check stays a null test, so a value with no composition still lets the list rules run.

This only works if every producer of these objects agrees on the type. That covers the lambda's obj, the stored MutableState value and case 21's captured state. Otherwise the casts throw at runtime. The other places that create or consume these values are changing alongside this file, but any I miss would break, so I still need a look through the rest. A test should pin down that a selection-only change stores the value without calling onUpdate. It should also check that an edit made while composing is not rewritten by a list rule, and that a plain text edit still calls onUpdate.